The collect list adapter sets view visibility with bare integers, 8 and 0, which readers must mentally translate. Visibility should read as named Android constants so the edit-mode toggle between the collect icon and the item layout is clear at a glance, matching the other adapters.

In CollectListAdapter the bind logic sets ivCollect to 8 in edit mode and 0 otherwise, and sets the LinearLayout found by id 2131231775 to the opposite. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they hide intent and make it easy to swap the two branches by mistake. I will use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The same cleanup is happening in VipAdapter, SearchResultFragment and elsewhere.

The comment should no longer spell out the numbers. I also need to check that View is imported in this file. The resource id stays numeric because that is a separate concern. The check is that in edit mode the icon is hidden and the layout is shown, and the reverse when edit mode is off. This applies to both branches and to recycled holders.